The Robolectric tests for the leave, attendance and work-hours screens need to act the way a user does. They have to pick dates by tapping days on the NCalendar month view, and they have to drag WheelView pickers to choose values. The shared test helper class has no way to send real touches today. It only covers things like logging in a user and waiting for the main looper. As a result, the new holiday and work-hours tests cannot drive the date popups or wheels through the UI. Reusable touch helpers are wanted so that these tests exercise the real input paths.

Right now TestSupport only holds the basics: it logs in a test user with or without VIP, and it provides a waitFor loop on the main looper. The new tests need more than that. HolidayActivityTest opens the date popups, moves to the next month when needed, and must then select a specific LocalDate on the monthCalendar NCalendar. WorkHoursStatsTest works against the same calendar layout. There is no public method for selecting a day that goes through the calendar's own click handling. The wheels most likely respond only to drag gestures as well. The honest way to drive both is to dispatch MotionEvents.

I'm adding a single low-level touch(view, x, y, dy) method. It sends ACTION_DOWN, then an ACTION_MOVE only when dy is not zero, so a tap stays a tap. It finishes with ACTION_UP at the end point and then idles the main looper so that click callbacks and scroll settling run. Two helpers build on it. The first is turnWheel, which drags by rows of 40dp scaled by the display density. The sign is negative, because pulling the finger up brings later items into view. The second is tapDay. It assumes a 6×7 grid that starts on the Sunday before the 1st, finds the cell from the epoch-day difference, and taps the centre of that cell. The `getValue() % 7` handles Sunday, which maps to 0. The 40dp row height is an assumption, and it probably needs checking against the WheelView item height in use.

For edge cases: tapDay relies on the calendar having been laid out with a nonzero width and height. It also relies on the calendar already showing the day's month, which is why the caller presses arrow_right_rl first. A useful check is that a tapped day matches the start text in the popup. The same grid math is reused by WorkHoursStatsTest's drawnHours.